The recharge screen identifies payment channels by bare integers, with 1 meaning China Unicom and 2 meaning Alipay. These numbers are repeated across channel selection, order parameter building, payment dispatch, click handling and the Unicom daily-limit checks, so the code is hard to read and easy to break. Please give the Unicom and Alipay channel codes meaningful names, defined once, and use them everywhere this screen refers to those channels. Nothing a user sees should change: the same channel must be selected, the same order parameters sent, and the same payment flow started.

Today `RechargeView` carries the selected channel in `payChannel`. Numeric literals drive every decision made from it. `selectPayChannel` switches on 1 and 2 to toggle the check drawables. The order-parameter code compares `payChannel` against 2, 1 and 3 twice: once to pick `tradeNo`, where 1 gets the 11-character `shortOrderId` and the others get the full `orderId`, and once to pick the `channel` string ("alipay", "unicom", "mo9"). `dispatchPayChannel` switches on 1 to call `launchAuthIntent` and on 2 to build the Alipay notify URL. `onClick` passes 2, 1 or 3 to `selectPayChannel`. Both Unicom limit checks, the one in the recharge button handler and the one after the amount changes, test for channel 1 with an amount above 50.

The only problem is readability and consistency. Nothing ties 1 to Unicom or 2 to Alipay except the reader's memory. If one place were edited and another missed, the screen could send a Unicom order with the long trade number, or open the wrong SDK, and nothing would flag the mismatch.

I'll introduce named constants for the Unicom and Alipay codes and use them in every one of these places. They have to be compile-time constants, `static final int` initialised with literals, because `selectPayChannel` and `dispatchPayChannel` use them as `case` labels. An enum would be cleaner in principle. But `payChannel` is an `int` and is compared with `==` throughout, and other code may also pass it around as an int. An enum would turn a naming cleanup into a type change across more code than I want to touch. The constants keep the values 1 and 2, so runtime behaviour is identical.

Other files change as part of this work, so the constants may live in a shared place such as the pay configuration rather than in this class. If they are referenced unqualified here, I need to check that they resolve, either as fields of `RechargeView` or through an import. I also need to look at where `payChannel` gets its initial value, and at any other caller of `selectPayChannel` or `dispatchPayChannel` that still passes 1 or 2 directly. Those callers would keep working, but they would undercut the point of the change.

Mo9 keeps its literal 3 for now, in the selection switch's other branch, in both parameter chains and in `onClick`. I'm limiting this step to Unicom and Alipay. It does leave a mixed style, so 3 is the obvious next candidate for the same treatment. The Unicom checks keep their threshold of 50 and their messages unchanged; only the channel comparison gets a name.

A test should confirm nothing moved. Tapping the Alipay row should yield the Alipay code and the selected drawable on `aliPayCheck`. Tapping the Unicom row should yield the Unicom code. For Unicom, the built parameters should carry `shortOrderId` as `tradeNo` and "unicom" as `channel`. For Alipay, they should carry the full `orderId` and "alipay". `dispatchPayChannel` should start the Unicom auth flow for one code and the Alipay path for the other. Choosing Unicom with an amount over 50 should still show the limit toast.